The lifetime-offer card on the paywall has headline text built from styled spans, for example a coloured, bold price inside plain text. The compiled screen calls a styled-text composable through the AppButton holder, and that holder can only show plain strings today. The card therefore can't render. The holder needs to accept an annotated string, along with its colour, size, weight and optional style, and draw it as Material Text does.

AppButton today has a single entry point. It takes a plain String and passes the text, modifier, colour, font size and max lines to ColorsCalls.text. It reads the defaults mask to decide which of those keep Text's defaults. The offer card builds its text with a builder into an Annotated wrapper around an AnnotatedString, then calls a second static on this holder with Text's full argument list. That list has extra slots for inline content and a style, and the holder has nothing that matches it. I'll add annotatedText with the signature the card calls. It forwards the annotated string, colour, font size, weight and style to a Kotlin helper, AnnotatedTextCall in OfferCardCalls. I can't write that call cleanly in Java because of the AnnotatedString overload and the nullable TextStyle.

The weight and the style arrive as Objects. Following the pattern elsewhere, I unwrap them with Adapted.real and cast. The style can be null, and then I pass null so the helper falls back to the theme's style. The defaults comment mentions bit 13, but the code only checks style for null. I'll keep the forwarded arguments to the ones the card actually sets, and the modifier, overflow and line limits go unused. FontWeight and TextStyle need imports. A test should render an annotated string with a pushed span, both with a null style and with a real one. It should confirm the span's colour survives and that a null style doesn't throw.